When the OBB archive is truncated or corrupt, the unZipObb action of the downLoadObb plugin swallows the unpacking error and reports success anyway. The same happens when copying a freshly downloaded OBB fails. Callers then think the content is ready when it isn't. Both cases should be reported to the JavaScript side as failures.

Right now an exception during unpacking is caught, its stack trace is printed, and execution carries on. The caller still gets a success callback even though the extraction broke partway through. The download path has the same problem. In onFinish, the result of copyFile is ignored, so the cached file is deleted and callbackContext.success("") fires even when the copy failed. I'll rethrow from the catch block wrapped in a RuntimeException, so the failure reaches whatever handles plugin exceptions and probably becomes a failure callback. I'm choosing that over returning a flag through every layer. In onFinish, I'll check copyFile's return value and call failure("") then return early. That keeps the cache file in place when the copy fails. I still need to check that copyFile actually returns false on error.

For the test, I'll write only the first half of the zip to the OBB file and call unZipObb with version "5000". The test should assert that the reply starts with JsbCall.failureCall( and that the OBB file still exists afterwards. It then rewrites the full archive and runs the existing success cases with versions "5100" and "5000", which shows the failure leaves nothing behind that would skip a later unpack.